The asset picker floating view no longer builds against the current common utility library. The adapter click listener, the refresh callback base class, the app-restart helper, the dp-to-pixel helper, the navigation call used to close the float and the asset-type DAO lookup have all been renamed or replaced there. The view needs to compile and behave as before: choosing an asset, or the "not counted in any account" entry, reports the choice and closes the float; the add button restarts the app and then opens the asset type list; refresh events rebuild the list until the view is dismissed.

Right now the view is written against the older utility API. The adapter listener is an AdapterCallbacks.OnItemClickListener whose onItemClick receives an assetsId and an index. The refresh hook subclasses RefreshCallback and overrides onRefresh. The add button calls AppUtils.restartApp and then posts AssetsTypeListActivity.start 2000 ms later on the main handler. Item spacing comes from DimenUtils.toPx(8f). dismissAndNavigate unregisters the callback and then calls NavRouter.navigate("select_assets"). loadAssets resolves each item's type through typeDao.findById. None of these match the library as it stands now, and that is why the file fails to compile.

I plan to map each call straight onto its current counterpart rather than add local shims that keep the old names alive. The sibling dialog, AutoSelectAssetsDg, and AssetsTypeListActivity are moving the same way. The dialog switches to AssetSelectCallbacks.Listener with onAssetSelected, RegistryCallback with onCallback, and findByAssetsType on the type DAO. Both switch to SizeUtils.dp2px from the blankj utilcode package. Keeping this view in step with them leaves one vocabulary across the asset pickers. A wrapper would only keep the two styles apart. The restart helper becomes AppUtils2.restartApp. Closing the float becomes FloatWindow.dismiss("select_assets"), which says what the call actually does. The class comment still talks about navigating, so I should reread it afterwards.

The new listener signature needs care. Its second parameter is now an image id, not a list index. The body as I read it branches only on assetsId, with 1001 meaning the "not counted in any account" entry, and then calls dismissAndNavigate. So the change of meaning probably does no harm here, but I should confirm nothing in the hidden part of the body used the index. The spacing helper also needs checking: DimenUtils.toPx has to have treated its argument as dp, otherwise the gap between rows would change. The lookup rename needs checking too, because findByAssetsType must look up by the same key that findById did. The name fallback still dereferences type with !!, so the behaviour for a missing type row is unchanged by this work.

The registry keys stay exactly "assets_refresh" and "select_float" in both register and unregister. The comment in dismissAndNavigate points out that a mismatch would let a later refresh rebuild a view that has already been dismissed. The register call only changes its base class and the overridden method name. It still bails out early when root is null and otherwise rebuilds auto_float_assets_rlv through setupRecycler. Beyond the files listed here, other callers of the old utility names probably need the same treatment, and the project-wide build will find them.

A test should pin down the observable behaviour. Selecting the 1001 entry reports null to the listener and closes the float. Selecting a real asset reports it and closes the float. After dismissal, firing "assets_refresh" does not rebuild the recycler. Each list row shows the item's name, or its type's title when the name is empty. The 8 dp spacing decoration is applied once per setup.